Across the text animation classes, the integer returned by canvas.save() or saveLayer() is held in a differently named local in each place: id, flag, i, number, c, index, pos. Readers cannot tell at a glance that it is the save count passed to restoreToCount. One consistent, descriptive name is wanted in every draw routine.

In this animation's draw code, the background pill is drawn between a canvas.save() and a restoreToCount(). The count comes back into a local called id, and that value feeds only restoreToCount. Next to it, the text step holds its own count in id2, which I leave alone for now. The name id suggests some kind of identifier rather than a canvas save depth. Other animators use flag, i, number, c, index or pos for the same thing, and that inconsistency is the whole problem.

I am renaming the local to saveCount and using that name in every file that has this pattern. Behaviour does not change: scale, drawRoundRect and the restore happen exactly as before. The one edge case is a name collision. A method that saves twice in the same scope, like the id/id2 pair here or saveLayer in the 754 animator, still needs distinct names. So I check that saveCount is not already declared where I introduce it. A compile plus a visual check of the animations is enough; no new test is needed.